The Koin factory definitions for our use-case holders, including the one that builds LogoutUseCaseHolderData, are typed against the opaque classes b_2 and a_2. They resolve their dependencies through a method called a. Nobody reading them can tell that they are a Koin scope and its parameters. They are also tied to whatever those short names happen to mean. I want these definitions to be written against Koin's real scope and parameters types and its public resolution call, so they read like ordinary Koin modules and follow the library's API directly.

Right now the lambda behind TimestampPatternsFactoryModule implements Function2 over b_2 and a_2 and returns a LogoutUseCaseHolderData. Its invoke null-checks both arguments. It then builds the holder from four dependencies: EntityWrapper, ItemHolder, ProfileHolder and CleanUpUseCase. Each one is fetched by calling a on the first argument, with null first, then the Kotlin class, then null. The receiver is named $this$factory, which suggests it is a Koin factory receiver. That makes b_2 probably Koin's Scope and a_2 its ParametersHolder. What the names b_2 and a_2 mean is unclear from the file itself.

I will switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and retype the Function2 and invoke signatures to match. Each lookup becomes Scope.get(clazz, qualifier, parameters). The argument order changes: in a the class sat in the middle, and in get it comes first, followed by a null qualifier and null parameters. I have to reorder every call, not just rename it. If I carry the old order over, the class lands in the qualifier slot and the code will not compile against get. Keeping a thin alias to the old names would avoid touching call sites, but it would also keep the opaque types around, which is exactly what this change is meant to remove.

The same rewrite applies to the sibling modules, such as BraneViaFactoryModule, SettingsFactoryModule, ProductInfoViewModelModule and PairingViewModelModule, and probably to others. Any module that still uses b_2 or a_2 needs a look. The constructor argument order and the casts stay exactly as they are. A test should start a Koin context with stub bindings and resolve LogoutUseCaseHolderData. It should then check that each of the four dependencies is the instance bound for its type.